Event batches get lost whenever an upload fails or is cut off. The reporter empties its event cache before it sends a batch. A failed request is never put back, so those events never reach the server. A batch the server did not receive should stay cached and go out with a later upload. Events that arrive while a request is in flight must also be kept.

Right now, once the batch conditions hold (a body list exists, no upload is running, and either nothing has been reported yet, the list has reached TRUNK_MAX_SIZE, or REPORT_TIME_MAX_STEP has passed), the reporter sets isReporting and removes EVENT_BODY_LIST_CACHE_KEY from CacheManager before it calls the event API. Clearing the cache first is what loses data. If the request fails, or the process dies partway through, the removed events are gone, and the comment states outright that a failed batch is not put back. I'll stop removing the cache up front and hold a final reference to the batch being sent.

On success, I can't just clear the key. Events enqueued during the request live in the same cached list, and clearing would drop them. Instead I'll post to AdmoreReportThread, re-read the cached list there, remove only the sent batch's bodies with removeAll, and write the list back with the same EXPIRE_TIME expiry. That work runs on the report thread, probably where enqueueing also happens, so it won't race with new events. isReporting must stay true until the write finishes; otherwise a new batch could pick up events that are about to be removed. On failure nothing is removed, so the next trigger resends them together with newer events. The other EventReporter needs the same fix. A test should stop the server, trigger a batch, restart it, and check that one later upload carries both the missed and the new events.